The "my TV" fragment still relies on the old HTTP client exception type, the old callback method names and the old network checker. Other screens have already moved to the current networking layer and the shared network helper in common utils. As a result this fragment is out of step with the `NetworkCallback` contract it implements and with the rest of the app. It should build against the current callback and helper while keeping its behaviour the same. That means loading the tab list, ignoring failures, and passing the Wi-Fi state to the device popup.

Right now `MyTvFragment.loadTabList` sends a request through `ApiRequest.request` with an anonymous `NetworkCallback`. That callback overrides `onSuccess(int, String)` and `onFailure(int, HttpException, int)`. The failure handler has an empty body. Separately, `showDevicePopup` decides whether the device is on Wi-Fi through `NetworkChecker.isWifi(mActivity)`. Other files in this same migration now implement their callbacks with `onResponse` for string results and `onError` taking a `c_2` error. They also import `NetworkUtils` from `common.utils`. So this fragment's overrides probably no longer match the callback interface, and the old imports are being dropped across the app.

I'll rename the two overrides to `onResponse` and `onError` and change the error parameter to `c_2`, importing it from `com.b.a.d`. What the type actually represents is unclear, but sibling code already uses it in the same slot. The method bodies stay as they are: the null check on `result` and the parsing in the success path, and nothing in the error path. I considered adding a thin adapter that keeps the old names alive. I'm not doing that, because every other caller is being moved directly, and a shim would only keep the old HTTP client dependency around. For the popup I'll call `NetworkUtils.isWifi`. I still need to check that `common.utils.NetworkUtils` really exposes `isWifi(Context)` with the same meaning as before.

To verify, the code should compile against the updated `NetworkCallback`. A test should confirm that a non-null tab response still fills the tabs, that a null response returns early, and that an error callback does nothing. It should also confirm that the Wi-Fi flag reaching `devicePopup.show` reflects the connection type.